The error-notebook view model hands out its storage keys through accessors named getKeyA, getKeyB and getKeyC. Those names say nothing about which notebook each key belongs to, so call sites in the notebook view and the word-pair activity are hard to read and easy to mix up. The accessors should have names that say which record category each one returns, and behaviour must stay exactly the same.

Today ErrorNoteBooksViewModel has getKeyA returning KEY_KNOWLEDGE_RUN, getKeyB returning KEY_IDIOMS_PICK and getKeyC returning KEY_NATIVE. ErrorNoteBooksView calls them in two places. Both switch on recordType: one loads the notebook JSON and the other picks the key before deleteNoteBook. WordPearActivity uses getKeyB when it removes an idiom-pick error note in playMode 1. Nobody reading getKeyB can tell it means the idioms-pick notebook without opening the view model. That confusion is the whole problem.

I'll rename the three accessors after the constants they return: getKnowledgeRunKey, getIdiomsPickKey and getNativeKey. Then I'll update every caller. Inlining the constants at the call sites would expose view-model internals, so I'd rather keep the accessors. This is a pure rename. The mapping inside each when branch keeps its order, and getNoteBooksKey and currentId stay as they are. Other callers of the old names probably exist, so I need a project-wide search, and the build will flag any I miss. A test only needs to pin down that each renamed accessor returns the same constant as before.